SourceActionHandler still depends on the viewmodel's old field names and on an untyped flow class whose methods have unclear one-letter names, m and k. The comments viewmodel now exposes standard MutableStateFlow fields and a renamed delete job. The handler needs to follow that API so it compiles and keeps its behavior, with the flow calls readable.

Right now the handler has three branches. Variant 0 pushes the incoming Item into settingsFlow through m(null, item). Variant 1 runs a read/copy/retry loop on stateFlow, calling k until it succeeds, and recomputes the flags with CommentStateCopies.copyFlags from !item.hasTimestamp(). The default branch casts the argument to Throwable and clears pendingJob. The viewmodel's fields are now _user, _uiState and deleteJob, the first two typed as MutableStateFlow. So the handler has to switch to those names, and the flow calls become setValue and compareAndSet. The sibling handlers, CommentActionHandler and ActionRunner, are being moved the same way, and this file should match them.

Behavior has to stay exactly as it is. The getClass() null checks remain. The retry loop keeps rereading the value before each compareAndSet, so a concurrent update is never overwritten. The default branch still requires a Throwable or null. I infer that m(null, item) was a plain value assignment, so setValue fits; that still needs a look. A test should check three things: a concurrent _uiState change survives variant 1, variant 0 sets _user to the item, and the default branch nulls deleteJob.